The test classes run Robolectric tests against the stub server. The authentication session lives in a singleton that outlives each test's application, so a session signed in by one test can leak into later tests. Some classes reset it and others, including the login flows tests, do not. Every test should start signed out, set up in one consistent way.

AuthAPIRequestController.INSTANCE caches the session across Robolectric application instances, so whether a test sees a signed-in user depends on which test ran before it. Some classes handle this themselves but in different ways. MainStartTest and QuizTest call resetAuthenticationSession in a method marked both @Before and @After. AuthFlowTest, SignedRequestTest, NoScreenCallsTest and PerkAPIControllerTest reset only at the start of setUp. LoginFlowsTest, PlayVideoTest, SettingsScreensTest and ReferralProgramTest have no reset at all. LoginFlowsTest signs users up and in, so it is among the most likely to leave a session behind.

I want one JUnit rule, SignedOut in com.jalsafen.request, that resets the session before and after each test. Each class then declares it as a public final @Rule field. A rule is better than copying a @Before/@After method into every class, because it keeps the behaviour in one place. It also clears the session after a test, which the setUp-only versions do not. I still need to confirm that the rule runs inside the Robolectric environment, so that RuntimeEnvironment.getApplication() works when it resets. I should also check that the explicit reset calls in the other classes are removed, so no test resets twice. A test should show that a signed-in test does not leave the next test signed in.